The alarm receiver that checks weather conditions before sounding an alarm no longer builds. The weather model, settings, condition type, helper checks and weather client it depends on have been renamed and reorganised elsewhere in the app, but this receiver still refers to the old names. It also sets the notification's tap action by writing a builder field directly instead of going through the builder's public API. Please bring the receiver in line with the current weather and notification APIs without changing when alarms fire or what the notification does.

Right now the receiver reads the alarm's weather settings with getWeatherPreference, builds a RemoteWeatherRepository from WeatherService.INSTANCE, and turns the stored location coordinates and name into a Location through Location.Companion.parse before fetching weather on the io scheduler and handing the result to checkWeather on the main thread. The condition checks switch on event.eventName and call WeatherHelper.isStormy, isFoggy, isRainy, isSnowy, isSunny and isCloudy with current.conditions. Numeric conditions read event.isGreater(). Finally, the weather notification writes builder.mContentIntent directly.

Every one of those names except RemoteWeatherRepository and checkWeather has moved. The repository now takes a WeatherClientProvider and its getWeatherData accepts a Location2, querying the forecast by the location's description. Settings come from alarm.getWeatherSettings and expose locationName and locationDescription. WeatherCondition now has name and isComparisonMore(). The simplified weather carries a numeric code rather than conditions, and the helper checks are hasThunderstormForecast, hasFogForecast, hasRainForecast, hasSnowForecast, isClear and hasOvercastForecast. So the fix is mostly a faithful rename pass, keeping the control flow untouched.

I want to be careful that the mapping is one to one. "Stormy" goes to the thunderstorm check, "Foggy" to fog, "Rainy" to rain, "Snowy" to snow, "Cloudy" to overcast, and "Sunny" to isClear, which like before takes only the current code and ignores weekForecasts. The default case still yields false. For the parse call I pass locationName first and locationDescription second, in the same positions the old coords and name occupied; the local variable names stay as they are, although weatherLocationCoords now holds a name, which is a little misleading. Since the repository now queries by description, I should probably confirm that Location2.parse puts the second argument into description, otherwise the fetch would ask for the wrong place.

For the notification, calling setContentIntent with the same PendingIntent, request code 1 and FLAG_UPDATE_CURRENT is the obvious choice over writing any field: it is the supported path and it matches how the other notification code is being switched to setContentTitle, setContentText and setContentIntent. Reaching into the field depends on builder internals that may not be stable, so I prefer the setter even though the result should be identical.

The numeric comparison logic stays as it is: the forecast interpolation between prev and next, the current-weather check, the "Temperature" and "Wind" cases, and the null guard on the name that falls back to an empty string so unknown names leave value at 0. Only the accessor names change there, including the log line that prints the name and comparison direction. I should still look over the rest of the file for leftover references to eventName, isGreater or the old location types, and check that nothing else in the project still calls getWeatherPreference or the old helper names.

A test should pin down that each condition name routes to the matching helper with the current code, that "Sunny" ignores forecasts, that an unrecognised name never matches, and that isComparisonMore drives the above/below decision for temperature and wind the same way isGreater did. It should also check that the repository receives a Location2 whose description comes from locationDescription, and that the posted notification opens IntroActivity when tapped.